The horizontal thumbnail strip in the notice screen does not reliably show thumbnails. The adapter passes MsgDataController.downloadNotice a listener whose name, HorizontalScrollViewAdapter$1, is unclear. It is not a class this file defines in a usable form, so the adapter has no working code to turn a downloaded file into an image. Once a thumbnail finishes downloading, it should appear in its own row. If that row has since been reused for a different item, the image must not land there. A missing or unreadable file should leave the row as it is rather than fail.

Right now getView looks up the row's ImageView, keeps it as tempView, and starts a download through MsgDataController.getInstance(context).downloadNotice with item.ThumbnailPath and a listener built from this, tempView and key. That listener is named HorizontalScrollViewAdapter$1, and nothing in this file says what it does with the result. I can't count on it to put a bitmap on screen, so the adapter needs a listener it owns, written out in full.

The listener has to implement ITaskListener, which means onTaskStart, onTaskProgress and onTaskComplete. In this flow only onTaskStart carries the downloaded file path, so that is the one that does work; the other two stay empty. The callback may come in off the main thread. So I don't touch the view there. I post a runnable to it, and the file check, the decode and setImageBitmap all run on the UI thread. I make the listener and its runnable static nested classes that hold the adapter, the view and the tag explicitly. That keeps everything visible in this file and avoids anonymous-class naming. The call in getView then builds the new listener with the same three arguments as before.

The main edge case is row recycling. By the time the download finishes, the ImageView captured in getView may already show another item. So the runnable does not write to the captured view; it uses that view only to post. It then searches adapter.listView with findViewWithTag(tag). If no view has that tag now, the bitmap is dropped. The other cases are quiet no-ops: a null result, a path whose File does not exist, or BitmapFactory.decodeFile returning null. One cost is that decoding a full-size file on the UI thread could stall scrolling if thumbnails are large. For thumbnails I accept that for now, and I'll keep an eye on it.

Other work: I need imports for Bitmap, BitmapFactory, ITaskListener and java.io.File. listView must be reachable from the nested class. I still need to check where it is declared, probably in this adapter or in SyncBaseAdapter. I also need to check that getView really sets key as the tag on the thumb view, or the lookup will never match.

Tests should cover four cases. A valid file path applies a bitmap to the view tagged with key. After the row is rebound under a different tag, a late result changes nothing. A null result, a missing file and an undecodable file each leave the ImageView's current drawable unchanged. Calls to onTaskProgress and onTaskComplete have no visible effect.